The accessor methods in PlantProductSizeTranspArticle are packed together with no blank line between one method and the next. This makes the class harder to scan and differs from the usual formatting. The methods should be separated by single blank lines, with no change in behaviour.

The class PlantProductSizeTranspArticle extends PersistentObject and holds plain getter/setter pairs for maxCartQty, product, transportArticle, plant and sizeDefinition. Each closing brace except the one before getPlant runs straight into the next method signature, so the pairs blur together when reading. Nothing is functionally wrong. The need is readability and consistent style, and the other files changing alongside probably get the same treatment.

I am only adding one blank line between consecutive methods. I am not touching signatures, bodies, field declarations or the class header, because reformatting more broadly would mix real edits into a whitespace-only change and make review harder. One gap between getPlant's group and the earlier pairs already exists, so the result ends up uniform.

Behaviour stays identical, so no new test is needed. The existing build and any tests covering this class only need to keep compiling and passing.